The collection dialog builds its movie list from the collection id through an unclear call, `q1_2.a`, on `adapter.movieCount`. Readers cannot tell that the list follows the selected id. This click handler, like the other places that derive LiveData from an id, should use the standard, readable lifecycle API.

At present, CollectionClickListener writes the collection id, as a string, into `adapter.movieCount`. It then passes that LiveData and a `MoviesByCollectionLoader` to `q1_2.a`. It observes the result on the adapter's context cast to BaseActivity, using a `LiveDataObserver` that later fills the grid. The call's meaning is unclear from its name. From how it is used, it is probably the switch-map operation: each new id value is turned into a fresh LiveData source by the loader. Swapping in `Transformations.switchMap` states that intent and keeps the same arguments. I choose it over `map` because the loader returns a LiveData to follow, not a plain value.

The same pattern appears in the network dialog, the genre dialogs, the source spinner listeners and the favorites observer, so they should move together. The import also changes here. The observer and the BaseActivity cast stay as they are. Note that each click still attaches another observer. A test should check that setting the collection id fills the grid with that collection's movies.